When the live class page asks the app to open a page popup (command 3502, "咨询弹窗") with a URL, width and height but no alignment, there is no test confirming what happens. We want coverage that such a popup shows centred and loads the requested URL.

The test class already drives ClassActivity through Robolectric and sends page commands into activity.webView with the page helper. Popups from page messages go through activity.webDialogFragment, which owns its own webView. The case I want to pin down is a popup payload that has url, width and height but leaves out the align field. Whether the dialog code falls back to a centre gravity on its own, or whether it needs fixing, still needs a look in the fragment. The test states the behaviour we want either way. This change touches only the test file, and it brings in the Gravity import.

The test builds the activity with a class_url extra and sends a 3502 message with width 80 and height 50. It then idles the main looper so the posted work runs. It asserts three things. The dialog is showing. The window attributes' gravity equals Gravity.CENTER exactly, not just a value that contains a centre bit. The dialog's webView last loaded the advisory URL. Checking the loaded URL shows the payload was parsed and not only that an empty dialog opened.